The LanguageRepo interface exposes its language values (default, user-chosen, supported, current, subtitles, audio, domain) as read-only properties. Callers read them as though they were fixed fields, even though each read returns live state. The interface should expose these as explicit getter functions, and every consumer, including SetLanguageUseCase, must keep compiling and behave as before.

Right now changeLangSync in SetLanguageUseCase reads repo.currentLang, repo.userChosenLang and repo.defaultLang as properties. It snapshots them into locals, seeds langToBeSet with the default, and logs all of them before deciding what to set. Once LanguageRepo turns those vals into getCurrentLang(), getUserChosenLang() and getDefaultLang() functions, these property reads will no longer compile. So I switch each one to the matching call. The values are still read once into the same locals, so the later logic and the log line stay the same. I keep the local snapshot rather than calling the getters repeatedly, so the decision runs on one consistent reading.

Other implementations and callers of LanguageRepo probably read or override the same vals, and also the supported, subtitles, audio and domain ones. They need the same update, and I still need to check where they are. Test doubles that override the properties will need to override functions instead. A test should pin down that the stored user choice still wins over a non-user request. It should also check that lowercase input like "en" still matches "EN" in supportedLangs.